The ZWY declare-record notify text highlights the flagged error phrase only up to the next punctuation mark. When nothing follows the phrase, as in "表1未校验通过；表2比对不一致", the highlight should run to the end of the text and close its span properly. This case needs to be pinned down.

DeclareRecordNotifyText.getNotifyText for SupplierEnum.ZWY wraps the problem phrase in the RED span and closes it at the following punctuation. The existing test covers "收入比对不一致差额100元，请核实。", where a "，" ends the span. It does not cover text that ends without any terminator. In that case a search for the next mark probably returns -1. The code then might throw, cut the phrase short, or leave the span unclosed. I still need to look at how the method handles that position.

The rule I want is that a missing terminator means the highlight ends at the end of the string. I'll check that getNotifyText treats it that way. Then I'll pin it with an exact assertEquals, not a contains, so any stray characters or a missing closing tag fail the test. The input "表1未校验通过；表2比对不一致" also has a "；" inside it, so the exact expected output, the whole text wrapped as RED + text + "</span>", also shows how that mark is treated.